When the entry detail screen is set to follow the system theme and the night mode is reported as undefined, no layout is set and nothing is bound, so the screen comes up blank. It should fall back to the light layout instead.

In initBlackView, the stored preference picks the layout: 1 for light, 2 for dark, and 0 for follow-system. For 0, I read uiMode masked with UI_MODE_NIGHT_MASK and switch on it. Only the NIGHT_NO and NIGHT_YES cases set a content view and bind views, so any other value, probably UI_MODE_NIGHT_UNDEFINED, falls through the switch and the activity is left without a content view. The comment at the top of the method body even describes this as expected behaviour.

The smallest fix is to place a default label directly before the NIGHT_NO case. Unknown modes then run the light-layout path, the same one an explicit light choice takes. I prefer this to writing a separate default branch, which would copy the layoutWhite setup and binding code. I also update the comment so it covers only stored values outside 0–2. Those values still set nothing, and this change does not address them. A test should force an undefined night mode with the preference at 0 and check that the light layout is set and the views are bound.